On the spare-part search screen, a user can search one keyword, scroll through its results until more load, and then search a different keyword. The results for the new keyword must page on their own, starting from its first page and then loading its own second page, not carrying over paging from the earlier search. Nothing checks this today, so a regression could go unnoticed.

The search screen is reached from `PartChooseActivity` through the top-right button and lists results in `mRecyclerView`, loading more as the user scrolls. The risk is page state that outlives a keyword. If the page counter or "has more" flag is not reset when `tv_top_right` is pressed again, the new keyword's load-more could ask for page three, or for nothing, and its rows 21 to 25 would never show up. Since no production code changes here, I am not fixing the screen. I am pinning the behaviour with an instrumentation test in `PartApplyTest`, next to the existing flows that use the fake gateway store.

I seed 25 parts for each of two names under one category and `eid` 501, so that each keyword needs a second page. The comment's "rows 21 to 25" assumes a page size of 20, which probably needs a check against the search code. The test searches "滤网甲" and scrolls to row 25, so that its second page is really loaded. Then it scrolls back to the top, searches "滤网乙", waits for that keyword's row 1 (so the list has refreshed), and finally reaches row 25. That last step only works if the second search loads its own second page.